The logging helper names in the transfer code (`logTagged`, `debugDefaultTag`) do not say what they actually do, which is log only to the local device log. They should be renamed so each name makes that plain, and call sites like `DocumentTransfer` should use the clearer names.

In DocumentTransfer, two warning paths call TransferLogger.logTagged at level 5. One fires when deleting a file that failed to write also fails, and the log text names the file's absolute path. The other fires in collectFiles when the directory depth limit is exceeded, just before the analytics event and the IOException. Elsewhere in the project the same family of calls is moving to logLocally and debugLocally, so this file has to follow or it won't compile against the renamed TransferLogger. Other renames are going in alongside, such as getFileSize, getArtist and sanitizeFileName.

I'm keeping the level argument and the message strings exactly as they are. Nothing about control flow changes here, only the method name. Any remaining logTagged or debugDefaultTag callers in files I haven't touched still need a project-wide search. A test should confirm that the depth-limit path still throws IOException with "Directory depth has exceeded maximum allowed depth." and still tracks the analytics event.